When you long-press someone else's comment on a challenge, the sheet that opens only lets you view the author's profile or cheer them. There is no way to report a comment that is abusive or off-topic. Users should be able to report another person's comment from that sheet, give a reason, and get a confirmation that the report went through.

Today a long press on a comment takes one of two paths. On your own comment it opens ownCommentOptions, with labels drawn from MotivationScreenContent. On anyone else's it opens cheerSheet, which offers only profile and cheer. MotivationScreenContent already has a "Report Comment" label (kind 10), but only ownCommentOptions draws its labels, through a closure that captures colors. I plan to pull that into a standalone commentOptionLabel so cheerSheet can use the same label. I will also add an onReport callback to cheerSheet. In commentSection, onReport clears selectedComment and sets a ReportTarget of kind "comment" with the comment's id, which opens the existing ReportSheet. This is better than writing a second reporting flow. Clearing selectedComment first keeps two dialogs from stacking. Dismissing the report sheet sets reportTarget back to null.

The test in CommentsTest should post a comment as gus through ApiClient and then open the sheet as maple. It should long-press the comment, tap Report Comment, and check that the "WHY ARE YOU REPORTING THIS?" prompt appears. After it types a reason and taps Report, it should assert that ServiceStandIn recorded a report from maple on that exact comment id, and that "Done" shows.